The ad manager classes carry dead code that makes them harder to read and maintain. There are unused imports, unused local variables in the banner loader, stray empty semicolons between methods, a pointless null check before reassigning the interstitial, and a getter call whose result is discarded. Behaviour is fine, but the clutter hides what the code actually does and triggers lint warnings. The ads code should be tidied so that it does the same work without the noise.

In AdmobManager, loadQuangCaoBanner creates a random int ran and reads a width and density, using ScreenUtils and the display metrics. None of these values is used. The ad view simply gets Defi.admob2 and AdSize.BANNER. The interstitial loader checks whether adFull is non-null and sets it to null, then assigns a new PublisherInterstitialAd right away, so the check does nothing. After loadAd it calls adFull.getAdUnitId() and ignores the result. There are also free-standing semicolons after two methods. Removing all of this leaves behaviour the same. Once ran and width are gone, the Random and ScreenUtils imports have no users in this file and can go too.

I'm doing the same sweep in BH so the two ad classes stay consistent. There I drop an unused timestamp local, the discarded getAdUnitId call and the stray semicolons. I'm also renaming the unclear fl and st to loadAdFull and showBanner, and fixing the couterShowAds parameter spelling. Any outside callers of fl still need a look so they move to the new name. One thing to watch: getDisplayMetrics and nextInt have no side effects that matter here, so deleting them is safe behaviourally. There is no logic to test beyond the build compiling cleanly and the banner and interstitial still loading with the same unit ids.